The album (bucket) list in the media picker only ever counts images, whatever the selection spec allows. When the picker is set to video only, the folders shown are image folders with image counts, so they don't match the videos the user can actually pick. In mixed mode, folders holding only videos are missing entirely. The bucket list should reflect exactly the media types the spec permits. Loading buckets should also close its cursor. A failure while querying should be logged rather than crash the picker.

Today `loadBucketList` queries the external Files content URI with the selection "media_type=? AND _size>0) GROUP BY (bucket_id". The stray parenthesis turns that into a GROUP BY on bucket. The single argument is hard-coded to `MEDIA_TYPE_IMAGE`, and a comment says so explicitly. Each bucket's count, probably coming from `PROJECTION_BUCKET_WITH_COUNT`, therefore only ever covers images. A video-only picker shows image folders, and a mixed picker loses folders that contain only videos.

The fix is to let the selection depend on `SelectionSpec.getInstance()`. I'd like to keep one fixed selection string with a fixed number of placeholders rather than build an IN list whose length varies. So I'll change it to "(media_type=? OR media_type=?) AND _size>0" and always pass two arguments. The first argument is VIDEO when `isVideoOnly()` and IMAGE otherwise. The second is IMAGE when `isImageOnly()` and VIDEO otherwise. Video-only then repeats VIDEO, image-only repeats IMAGE, and mixed gets one of each. A duplicated OR term does no harm, and the GROUP BY trick still works because the closing parenthesis after `_size>0` still balances the one the provider adds around the selection.

One edge case needs a look: `isVideoOnly()` and `isImageOnly()` both returning true. The arguments would then become VIDEO and IMAGE, which is the mixed behaviour. I should check how `SelectionSpec` computes those flags to be sure that combination cannot arise. The "all media" entry keeps `Long.MIN_VALUE` as its id, which the checks in `loadMediaList` and `buildMediaQuery` depend on. Its label stays `R.string.public_gallery_all_image`. That wording may read oddly in a video-only picker, but changing it is outside this task.

While in this mapper I'll fix the cursor handling. The cursor from the query is never closed, and if `getCoverPath` or `BucketBean.valueOf` throws partway through the loop it leaks. I'll wrap the list building in try/finally and close the cursor in the finally. The early `return null` for a null or already-closed cursor stays as it is.

The subscription currently has only an onNext consumer. Any exception from the query or mapping probably reaches RxJava's default error handling, which can take down the app. I'll add an error `Consumer<Throwable>` that prints the stack trace, so the bucket list simply stays empty on failure. The disposable is still added to `disposables` as before.

Other code needs checking. `getCoverPath` runs one extra MediaStore query per bucket. If it filters on images only, a video-only bucket could get no cover or a wrong one, so it probably needs the same spec-aware media type handling. The media list query reached through `loadMediaList`/`buildMediaQuery` should also agree with the bucket counts, otherwise a folder's count won't match what opens. Tests should cover three cases against a MediaStore holding both kinds. A video-only spec should yield only folders with videos, counting videos. An image-only spec should yield only image folders. A mixed spec should include video-only folders and count both types. A test should also confirm the cursor is closed even when building a bucket throws, and that a failing query does not crash the fragment.